The DescriptionBinding row for notifications, and the other binding classes next to it, call the data-binding and Kotlin runtime through short, unclear names such as p.k.d_2, ViewDataBinding.o, t(), e(18), g(), k(), q(...), j.e and p.h.b.e.U. Nobody can tell from these what the code does, and it does not line up with the standard androidx.databinding API. I want these classes to use the real library types and method names, with no change in behaviour. Then they can be read, reviewed and kept compiling against the current libraries.

DescriptionBinding maps four views, indices 0 to 2 from tags and 3 from idMap for view_vertical_line. Its dirty flags start at 2 to force the first bind, and setting a notification ORs in bit 1. The bind step, currently g(), writes the date into titleView and the message into the ExpandableTextView, and only when flags & 3 is non-zero. k() reports pending bindings, and q(...) always returns false because nothing is observed. All of this is right. The problem is that every call goes through a name that says nothing. For example, e(18) followed by t() only makes sense once you know it means notifyPropertyChanged followed by requestRebind.

I'll rename everything onto the androidx.databinding API. The component type becomes DataBindingComponent. The overrides become executeBindings, hasPendingBindings and onFieldChange. The view mapping uses ViewDataBinding.mapBindings, which takes an extra includes argument that I pass as null, because this layout has no included layouts. The title text goes through TextViewBindingAdapter.setText. The null checks become Intrinsics.checkNotNullParameter with the same "view" and "text" labels, so a null message still fails exactly where it did before. I'm keeping the flag values, the field id 18 and the mapping count of 4 as they are. The goal is readability, not a redesign. Restructuring the dirty-flag logic here would make it hard to confirm that nothing changed.

The one spot that needs care is the description call. The current ExpandableTextView.f(view, str, false, true, false, 8) takes a trailing 8 whose meaning is unclear. It probably tells the call to use the default for one of the flags instead of the false passed in that position. I plan to call applyExpandableText(str, false, true, true) directly on the view. Before I commit to true for the last argument, I still need to check in ExpandableTextView what that parameter's default is. If I get it wrong, the expanded or collapsed behaviour of every notification description changes without anyone noticing.

The same renaming has to go into FolderItemBinding, SchoolCheckBinding, SchoolItemBinding and the other bindings, and DescriptionBindingBase and the other base classes have to accept DataBindingComponent. Those base classes and every generated call site still need a look. A test should build the binding from the layout and confirm that hasPendingBindings is true right away. It should then bind a notification and check that the title shows the date and the description shows the message. It should also confirm that onFieldChange returns false, and that setting a notification marks the binding dirty again.